The classify query list handles a few situations badly. When the server returns an empty first page, the user sees no "暂无数据" empty state and the fab stays visible. Pulling to refresh clears the data but keeps showing the old rows until the new page arrives. If the request fails, nothing tells the user, and the footer stays in its loading state. The local-database path also leaves count cursors open. The list should show its empty state correctly, refresh at once, report failures and stop loading, and release database resources.

In `onRefresh` I reset `start` to 0 and clear `listBean`, but the adapter is never notified, so the RecyclerView keeps drawing rows that no longer exist in the backing list until `getData` comes back. In the network success callback, the empty-state check sits inside the `!getList().isEmpty()` branch, right after an `addAll`. So `listBean.size() == 0` can never be true there, and the code even says so. For the same reason, `notifyDataSetChanged` runs only when something was added. After a refresh that returns nothing, `fab.hide()` and `setEmpty(Defines.FooterState.EMPTY)` are never reached, and the cleared list is never redrawn. `onFail` is empty, so a failed request leaves the footer spinning with no message.

The fix is to notify the adapter right after clearing in `onRefresh`, and to move the empty check and the notify outside the non-empty branch so they run on every success. The check stays keyed on `listBean.size()` and not on the response size. An empty later page must not turn a populated list into the empty state; only an empty first page, with the list already cleared, should do that. In `onFail` I show the message with `showToast`, switch the footer to `NOLOADING`, and refresh only the footer row with `notifyItemChanged(listBean.size(), "payload")`. That index assumes the footer sits at position `listBean.size()` in this adapter, which I still need to confirm.

Two related pieces have to change with this. The `NOLOADING` footer currently never sets its own text, so after `EMPTY` it would keep showing "暂无数据". It needs to set "没有更多了". An adapter whose `getItemCount` returns 0 for an empty list hides the footer entirely, so it should always count its head and footer rows. Which adapter backs this screen still needs a look. Separately, both `cursor_count` queries read the total but never close the cursor, so I close each one after `getInt(0)`.

Tests should cover these cases: a refresh that returns an empty page shows the empty footer and hides the fab; a failure shows the toast and the "没有更多了" footer; and an empty later page keeps the existing rows.